When printing a raw byte buffer over the serial connection, bytes above 127 do not arrive at the printer unchanged, because the serial side re-encodes characters as CP852. Printing over serial should deliver every byte exactly as given, so binary and non-ASCII data print correctly.

Right now bytesToChars turns each byte into a char in the 0–255 range by masking with 0xff, so -1 becomes 255 rather than 65535. The PrintBuffer2 comment says that over serial those chars get encoded as CP852. That is where it breaks: a char such as 0x80 is not the CP852 char whose encoding is byte 0x80. The writer encodes it to some other byte, or to a replacement byte. The ASCII range is fine, since CP852 is identical to Latin-1 there. The high half is where the corruption happens.

My fix is to decode the byte array as CP852 and hand out the resulting chars, so that encoding them again gives back the original bytes. I'm choosing to match the writer's charset rather than change the serial writer, because the writer is probably shared with text printing, and I'd rather not touch it. I am relying on CP852 being a single-byte charset that maps all 256 values, so that the decoded string has exactly bytes.length chars and charAt(i) lines up with byte i. The two trailing zero chars stay as they are.

I'm not sure what the USB path does with these chars. If it masks them back to bytes, it would now see Unicode values instead, so that needs a look. A test should check that all 256 byte values go through bytesToChars and a CP852 encode and come back identical.